The received voice message row has fallen out of step with the rest of the voice UI. The send row, both play click listeners and the list adapter all talk to the player manager through one shared set of calls. The received row still uses older ones. As a result it can draw the "playing" animation on rows that are only downloaded, and its play-mode menu label may be the wrong way round. It also reads transcript and file-state fields the others don't use. The received row should behave like the send row, so voice messages stay consistent.

Right now the received row's bind logic asks the player manager whether the message's local file exists, using isDownloaded on getLocalPath(voice.url). If it does, it calls setPlayBarState(playBar, 2). The send row and onMovedToScrapHeap in the adapter make a different decision: they ask isPlayingPath on getFilePath(url) and call showAnimation or stopAnimation. So on the received side, every downloaded row probably gets the state-2 play bar, not just the one that is playing. That is wrong after list recycling, and it disagrees with the comment I want to keep, which says the animation belongs to the row whose file is playing.

The other calls in the received row drift the same way. The spinner switch reads voice.state, the transcript reads voice.text, width comes from getWidth, and the menu label checks isEarpiece. The send row now uses isNormalPlayMode and getMaxBubbleWidth. The click listeners use isPlayerActive, isPlayingPath, playWithAnimation and getFilePath(voice.url). I'm moving the received row onto the same calls: fileState for the spinner switch, abstractText for the transcript, getMaxBubbleWidth everywhere a width is needed, and isNormalPlayMode for menu slot 0. Whether the old accessors still exist on the player manager and the voice model needs a look. If they are gone, this file won't compile until it is updated.

The menu label is where the mode meaning matters. The send row's comment says speaker mode offers earpiece, and with isNormalPlayMode true it shows toast_switch_earpiece_play_mode. In the received row I'm replacing isEarpiece with isNormalPlayMode while keeping the same branch order. That means a true result now offers earpiece where before it followed isEarpiece. I infer that normal mode is the loudspeaker, so the old label was probably inverted. I'll confirm this against the player manager rather than assume it.

In the branch that logs readVoiceMessage(1, 1), which looks like the translate action, the message handler is asked to downloadVoice. I'm replacing that call with asyncTranslate, so the handler starts the transcript work rather than a file download. updateFirstItemState(true, seq) and the failure toast stay as they are. The transcript colour rules also stay. Because && binds tighter than ||, the failure text still shows only when the translate state is 2 or 4 and the transcript is empty. Only the field checked for emptiness changes, to abstractText.

The width maths in getPlayBarWidth and the measure clamp keep their shape. The result is capped at the max bubble width and, below that, floored at the play bar width. Only the source of the maximum changes. I'm not choosing a separate play-bar-width accessor, because the send row already passes getMaxBubbleWidth to setPlayBarWidth, and the two rows should size against the same limit.

Tests should cover four things. First, bind two received rows, one downloaded but idle and one playing, and check that only the playing one gets the state-2 animation, including after a recycled view is rebound. Second, the spinner appears only for fileState 2, and every other fileState shows the play icon. Third, the menu's slot 0 label follows isNormalPlayMode the same way the send row does. Fourth, the transcript and failure text read abstractText, and translate states 2 and 4 with an empty transcript show the failure text. A width test should confirm the clamp against getMaxBubbleWidth for short and long durations.